In MandiDashboardActivity, the methods that fetch and store mandi meeting data are still named downloadDasMasterData and InsertNurseryTagToLocal. Those names point to unrelated DAS and nursery-tag features and mislead anyone reading or maintaining the mandi flow. The names should describe what the methods actually do, with no change in behaviour.

In this activity, the click handler checks that a taluka is selected. If none is, it shows "Please select taluka". Otherwise it calls downloadDasMasterData. That method shows the progress dialog and makes the request. When the response list is non-empty it hands the rows to InsertNurseryTagToLocal. An empty list shows the "List is Empty" toast and keeps the rows already stored. Nothing here is DAS or nursery-tag specific, so the names look carried over from another screen and say nothing true about the mandi meeting master data.

I'm renaming the two methods to downloadMandiMeetingMaster and insertMandiMeetingsToLocal. I'm also switching to lowerCamelCase, since the old insert method started with a capital. Both are package-private, and the click handler and the response callback are the callers I know of. I still need to search the project for any other reference before renaming. No logic changes, so a build plus a manual check that the download still fills local storage should be enough.